The profile "dislike" confirmation popup is hard to read and maintain. It overrides popup lifecycle hooks under unclear one-letter names (D(), q()), and it refers to the window-width helper and the animator type only through cryptic qualified names. Its dismissal and creation logic should use the popup library's readable API, in line with the other centered dialogs. The behaviour must stay exactly the same: the text, the 85% width cap, the Cancel and Ok results, and the rule that every dismissal reports onCancel.

Right now ProfileDislikeDialog builds its view in D(). It sets the prompt text from R.string.unlike_popup plus dislikedName and "?", then wires the two buttons. Each button calls q() before it passes "Cancel" or "Ok" to callback.onSelect. The class also overrides q() to call super.q() and then callback.onCancel(). getMaxWidth multiplies f.u.b.g.c.q(getContext()) by 0.85f, and getPopupAnimator is typed as f.u.b.b.c. None of these names tells a reader what it is. They also don't match the library methods that the sibling dialogs are moving to: onCreate, dismiss, XPopupUtils.getWindowWidth and PopupAnimator.

I'm renaming the overrides to onCreate() and dismiss(), each still calling its super method first. Every internal q() call becomes dismiss(), the width helper becomes XPopupUtils.getWindowWidth, and the animator return type becomes PopupAnimator. I'm importing XPopupUtils and PopupAnimator rather than spelling out their fully qualified names. That matches how the other dialogs in this pass, such as VipThinkDialog, ProfileBioDialog and MyLetterDialog, are being updated, so they all read the same way. The Javadoc on the dismiss override has to name dismiss() too, otherwise it describes a method that no longer exists.

The ordering must survive the rename. Because the buttons dismiss first, onCancel still arrives before onSelect. Any other dismissal route probably also goes through dismiss() and so fires onCancel alone. A null dislikedName still renders as "null", and I'm leaving that as it is. A test should check three things: tapping Cancel gives onCancel and then onSelect("Cancel"), tapping Ok gives onCancel and then onSelect("Ok"), and the max width is still 85% of the window width.